The contact list's long-click handler, and the other listeners beside it, check nulls through an unclear helper class, `pE`, that sits in an unrelated ads package. Calls like `pE.g(...)` and `pE.d(...)` hide what is being checked. I want these checks to read as plain, standard null checks that behave the same, so the handlers are easier to follow and maintain.

Right now `onLongClick` calls `pE.g("$contact", contact)` and the same for the holder and adapter, then `pE.d(context)` before it reads a color resource. The `"this$0"` labels match Kotlin's parameter null checks, though the name-first argument order does not. So I read `g` as a parameter check, `d` as a plain not-null assertion, and probably `f` and `s` elsewhere as the expression-value check and the uninitialized-property throw. I'll switch to `kotlin.jvm.internal.Intrinsics` and put the value first: `checkNotNullParameter(value, name)` and `checkNotNull(context)`. The label strings stay exactly as they are. I don't want to write hand-made null checks, because the standard calls keep the same exception types and messages that the current calls probably produce.

The other listeners in this package, and the records-log activity, use the same pattern, so they get the same change. That includes the `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` mappings. After that I still need to check whether `pE` has any callers left. A test should show that a normal long-click still selects the contact and colors the name. It should also show that a null contact or context still fails early.